The API classes, starting with ShopApi, still import protobuf messages from com.galrarex.protobuf and helper classes from the m.datetime package. The helpers are logging and an emptiness check. They also import ResponseCallback from app.http. Those packages are being retired in favour of the project's own namespaces: protobufs under com.shop.protobuf, utilities under app.util, and the network callback under app.network. Until every API class points at the new locations, the old modules can't be dropped and the build keeps mixed dependencies. The dive shop requests should behave exactly as before.

ShopApi builds ShopProto request messages for the dive shop list, the shop detail and the keyword search. It posts their bytes through postBytes on HttpClient and writes debug lines through LogUtils.debug. In the keyword search it adds the keyword only when ObjectUtils.isEmpty reports it non-empty. None of that logic is wrong. What needs to change is where the types come from. The protobuf classes sit under com.galrarex.protobuf, the logging and emptiness helpers sit under m.datetime, which is an odd home for them, and ResponseCallback is still imported from app.http. The surrounding API classes are moving to com.shop.protobuf, app.util.LogUtil, app.util.StringUtils2 and app.network.ResponseCallback, and ShopApi has to follow or it will stop compiling once the old packages go.

I'm doing a straight import and name swap rather than something like introducing a logging wrapper or folding the emptiness check into TextUtils. The class already imports TextUtils, so that would have been an option. But SystemApi, ChatApi and ConfigManager are being migrated the same way, and keeping StringUtils2.isEmpty keeps the call sites uniform. It also avoids quietly changing semantics if StringUtils2 treats whitespace or null differently from TextUtils. I should still confirm that StringUtils2.isEmpty and LogUtil.debug have the same signatures and behaviour as the old helpers. In particular, a null keyword must still be skipped so setKeyword is never called with null, because protobuf builders throw on null. I should also confirm that the com.shop.protobuf ShopProto and EquipmentProto define the same message and field names, such as DivingShopListRequest, DivingDetailRequest and setDivingShopId.

The same package move probably affects other API classes and callers that implement ResponseCallback. Any remaining reference to m.datetime, com.galrarex.protobuf or app.http.ResponseCallback anywhere in the project still needs a search so nothing is left half-migrated. The log tag strings and the ApiUrls endpoints stay as they are.

A test should pin down the keyword case. For requestDiveShopListByKeyword with null, an empty keyword and a real keyword, the serialized DivingShopListRequest should contain the keyword only in the last case. Type, page and limit should always be set. Beyond that, a clean compile with the old packages removed from the classpath is the main check.